The selectable image button class is named SelImageView1, and the trailing digit makes it look like a temporary copy. It is used in the editing fragment, the seek bar widget and the inversion-mode adapter. It should be named SelImageView everywhere so the code reads consistently.

WeldaNiaFragment imports SelImageView1 and declares undoBar, redoBar, resetBar, sivSave and comparedBar with that type. Its ViewBinding casts each of those five views to SelImageView1.class. TextSeekbar exposes its less and plus buttons under the same type, through both the fields and the getters, and InversionModeAdapter's convert uses it for siv_inversion_mode. I could leave the class alone and add an alias subclass. That would keep two names around, which is the problem I'm trying to remove. So I'm renaming the class itself, its constructor and every reference.

The constructor reads R.styleable.SelImageView1, so the declare-styleable name in the attrs resources has to change to SelImageView as well. Layout XML that names the view by its fully qualified class probably needs updating too, and I still need to check for that. Otherwise inflation fails at runtime even though everything compiles. A reasonable test is to inflate the fragment layout and the seek bar and confirm that every bound field casts to SelImageView without a ClassCastException.